When a home-agent notification opens a dialogue on the home screen, the agent panel keeps the reply buttons from earlier steps. After I answer "Which part of your body do you want to train?" with "Legs", the next question, "How fit are you?", appears, but the old answers ("Low back", "Legs") are still there next to the new ones. Users can tap stale replies and the panel grows cluttered. The panel should show only the replies of the node currently displayed. A test should cover this for the bionic exercise-coach week introduction dialogue.

In GeneralHomeFragment, the method that shows a dialogue message in the agent panel makes the agent visible, sets the text on notificationTextView and then adds a button for each WoolReply in the feedback body through addNotificationReply. Nothing empties notificationButtonPanel first. The first node of a dialogue looks fine, but when the user picks a reply and the fragment renders the next node into the same panel, the new buttons pile up after the old ones. That is the bug: the text is replaced while the buttons are only ever added to.

The fix is to call removeAllViews on notificationButtonPanel right after the text is set and before the reply loop. I prefer this over clearing the panel in each reply's click handler, because any path that renders a node goes through this method, so clearing here covers the first node, later nodes and a re-post of the same notification. Removing child views does not affect the panel's visibility. Whether some other code path hides or empties the panel when the dialogue ends is something I still need to check, but this change does not depend on it.

For the test, in BionicFragmentTest, I link the device and open home, then build an AppNotification for the current user. Its class id comes from HomeAgentNotificationClass, and its alarm time is now. The HomeAgentNotificationData points at "bionic-exercisecoach-week-introduction" with the text id "notif_new_message" and is serialised with JsonMapper. I post it through the ProjectNotificationManager from AppComponents. That needs imports for AppComponents, JsonMapper, the notification classes and joda's LocalDateTime.

The test waits for the first question and clicks "Legs". It waits for "How fit are you?" and asserts that "Low back" and "Legs" are no longer shown. Both checks matter: "Legs" proves the reply that was tapped is gone, and "Low back" proves a reply that was never tapped is gone too. Last, it clicks "Average" and waits until the variable store holds "average" for fitnessLevel. That shows the new buttons still work after the panel is cleared.